The injector for the weather forecast rows in WeatherInfoFragment does not compile, so the settings module cannot build. It names the nested WeatherForecastInfoInflater class in a form Java source does not accept. The forecast row fields (date, condition icon and max temperature) must be filled in and cleared as before, and the build must succeed again.

Right now the injector declares itself as an Injector of WeatherInfoFragment$WeatherForecastInfoInflater, and both inject and reset take a target of that type. The dollar form is how the nested class is named at runtime. In source, that spelling points to a top-level class with a dollar in its name, which probably does not exist, so the references do not resolve. The fix is to write the nested type as WeatherInfoFragment.WeatherForecastInfoInflater in the Injector type argument and in both method signatures. The bodies stay the same: text3 goes to mDate, and reset nulls mDate, mConditionIcon and mMaxTemp. I am keeping the injector's own class name, with its $ and $$ViewInjector suffix, as it is. The library probably finds injectors by that naming convention, so renaming the class would break the lookup.

The sibling injectors are moving off the unclear a.h and a.d names and the finder.a calls, onto ButterKnife.Injector, ButterKnife.Finder, findRequiredView and castView. This file already uses Finder, Injector, findRequiredView and castView. I still need to check that WeatherInfoFragment resolves from this package without an import. A test should compile the module, then inject into a forecast row and confirm each field gets the view with the documented id. It should also confirm that a missing id throws and that reset nulls all three fields.